The details screen's setup code is noisier than it needs to be. When the level is padded to two digits, the number is converted to a string explicitly even though string concatenation already does that. The menu list is built through six throwaway locals (f1 to f6), each created and then added on the next line. This is part of a wider tidy-up, alongside fixing misspelled field names in the feedback screen. The wanted result is shorter, easier-to-scan code that still produces exactly the same padded level text and the same six menu entries in the same order.

In DetailsActivity the level from getLevelAndGroupObject().getGroupLevelIndex() is padded when lv < 10 by prepending "0" to String.valueOf(lv). Otherwise it is converted with String.valueOf(lv). The valueOf in the padded branch is redundant, because concatenating an int onto a String literal already converts it, so "0" + lv produces the same text. I'm keeping the else branch as it is, since there is no string to concatenate onto there. getData() builds an ArrayList<FunctionDetails> by creating f1 through f6 and adding each one right after. None of those locals is used again, so they only lengthen the method.

I'm inlining each construction straight into list.add. I considered a more structural option: a table of drawable IDs and string IDs walked in a loop. With six entries, and only the last one carrying a value (point) instead of null, a loop would need a special case or a parallel array. That would hide the one difference rather than make it clear. Keeping six explicit calls keeps the change mechanical and easy to review. The arguments, their order, the getResources().getDrawable and getString calls, and the trailing null or point stay the same, so the adapter gets the same entries in the same order.

The edge cases are small. The padding condition is still lv < 10, so negative levels, if they can happen, get "0" prepended as before. The change to that check is only in how the string is built. The sibling cleanup in ConversationDetailActivity renames mComversation to mConversation, drops an empty if block in the sync callback, and moves a holder field assignment from replyData to replyDate. That last one means the ViewHolder class there needs a look to confirm the field is declared as replyDate. A test should check that a level below ten yields a zero-padded two-digit string and ten or above yields the plain number. It should also check that getData produces six items in the original order, with only the last one holding point.